When a smart download is started from a page, the chosen video (and the video-plus-audio pair) is queued without the HTTP headers the extractor found for it. Sites that require those headers can refuse or break the download. The picked stream's headers should go with the queued download.

In smartDownloadPage, the SmartPick branches build a DownloadItem from pick.video.url. For a Pair they also set audioUrl from pick.audio.url. The file name is the base plus a height suffix, cut to 120 characters. The item is then passed to enqueue with nothing else. The extractor result carries httpHeaders on the video, but that map is dropped at this point. Hosts that check a referer, cookie or user agent can therefore reject the request. The fix is to pass pick.video.httpHeaders as the second argument to enqueue in both branches. That keeps the headers next to the item instead of putting them into DownloadItem.

There is an open question for Pair. I only pass the video's headers, so the audio URL probably fetches with the same headers. I still need to check whether pick.audio has its own httpHeaders, and whether enqueue stores the headers and reapplies them on resume or retry. The file-name truncation that can cut off the height suffix stays as it is. A test should check that a server requiring a header gets it for both single and paired picks.